When a local transfer targets a path on card 1 while card 0 is also online, the free-space check reads card 0's free space. The transfer can then be accepted with too little room on card 1, or refused when card 1 actually has enough. The capacity check should use the card the destination is on.

Right now the pre-transfer capacity check in LocalTransferBySDKHandle picks cardIndex only from Constants.CARD0_IS_ONLINE. It uses 0 when card 0 is online and 1 otherwise, and never looks at destPath. It then calls getDiskInfo and compares needMemorySize with getDiskAvailSize. The check is skipped when FunctionSwitch.TRANSFER_CURRENT_WAY is 1, the WiFi case. So with both cards present, a copy to card 1 is measured against card 0. The smallest fix is to keep the existing fallback and also choose card 1 when destPath starts with "/card1". I do this instead of rewriting the card selection, because the "/card1" prefix is probably the convention already used for mount paths. The same rule belongs in CopyTaskJudgeDeviceHandle, which makes the same card0-or-card1 choice without looking at `path`, so both checks agree.

Edge cases: a prefix match also catches something like "/card10", which is probably not a real path but is worth a look. If destPath were null, startsWith would throw, but only when CARD0_IS_ONLINE is true, since the && short-circuits. When card 0 is offline the result stays card 1, as before. Tests should cover three cases: card 0 online with a "/card1" destination queries index 1; card 0 online with a card 0 path queries index 0; card 0 offline always queries 1.